The quiz's sound handling wastes resources and fills the log with errors. Each time a sound is swapped (menu music, the answer-select sound, the correct and wrong answer sounds, the time's-up sound, the level music), the old player is only reset and then dropped, never freed. Each new player also gets a redundant prepare step that fails and prints a stack trace. When the activity is destroyed, some players and the countdown clock are left behind. I want every replaced player freed, no spurious errors logged, and nothing to outlive the activity. Sound should play exactly as it does now.

Today most places that switch a sound follow the same pattern. It calls reset() on the current player, builds a new one with MediaPlayer.create, and then calls prepareAsync() and prepare() inside a try that catches IllegalStateException and IOException. MediaPlayer.create already hands back a prepared player, so prepareAsync() on it throws IllegalStateException. The catch prints the stack trace, and start() runs anyway. Each menu return, wrong answer and time-up therefore logs an error for nothing. This happens in showMainMenu, showWrongAnswer and the time's-up branch. The answer-sound completion listener does it for correctPlayer and wrongPlayer, and the level-music animation listener does it for effectPlayer.

The larger problem is that reset() does not free a player's native resources. It only returns the player to its idle state. The reference is then overwritten, so the old player lingers until it is collected. In submitAnswer, correctPlayer is replaced without even a reset. showWrongAnswer overwrites wrongPlayer the same way. onDestroy resets backgroundPlayer and effectPlayer but ignores correctPlayer and wrongPlayer, and it never cancels countdownTimer. Over a long session this piles up players.

The fix is to call release() on any player just before its reference is replaced, and to drop the prepare blocks entirely. A comment should note that create already prepares. Once those blocks are gone, the IOException imports become unused and can go. I am not switching to a single reusable player with setDataSource and prepare. The code is built around create and separate fields per sound, and the completion listeners chain on the specific instances, so swapping in released-then-created players changes the least. In showMainMenu, the effectPlayer still only gets reset there. The level-music listener then releases it right before creating the next level track, so release still happens before replacement.

Edge cases need care. submitAnswer's existing comment says backgroundPlayer must already exist, because showMainMenu creates it, so releasing it without a null check there is consistent with that. correctPlayer is null before the first answer, hence the guard. In showWrongAnswer I release the old wrongPlayer before the switch. The only caller passes currentQuestion.correctPosition, which should always land in cases 1 to 4 and create a fresh player. I'll update the doc comment to reflect that, and the old note about other values leaving the previous player no longer holds. The time-up path still releases backgroundPlayer only when soundOn is true, which is fine because that is the only time it replaces it.

onDestroy should cancel countdownTimer when it is non-null and release all four players. A player released earlier and not yet replaced only ends up here through a path I don't expect. release() is permitted from any state anyway, so a second call does no harm. I still want to look over the rest of the project for other spots that create or reset these fields, in case one of them keeps using a player after it has been released.

For the test, the Robolectric game-flow test should capture backgroundPlayer, correctPlayer and wrongPlayer once the second question is on screen. It then answers wrongly and idles long enough for the sound chain to run. Every captured player should then be in ShadowMediaPlayer.State.END. That proves the first answer's players are released once the second answer replaces them, rather than merely reset. The existing checks for the green highlight and the score dialog confirm that playback order still works.